Picture-attaching steps in our Robolectric tests are duplicated: some classes keep a private gallery or camera helper, and others import a helper from an unrelated test class, so tests depend on each other's internals. We want one shared way to attach a camera or gallery picture that every form test can use.

This community test currently imports `addPicture` statically from `AddTopicActivityTest` in the add package and `picture` from `CommunityFragmentTest`. Other tests have their own copies of the same flow. `AddLifeAroundActivityTest` keeps a private `addPhoto` that always picks the gallery with a 40×30 bitmap. `AddReponseActivityTest` borrows `takePhoto` from `AddDecorationActivityTest`. `AddAcitivityProcessActivityTest` calls `AddAcitivityActivityTest.addPhoto`. Each copy taps the grid's `addMore` cell, chooses an item in the alert dialog and answers the started activity with a result. Each then waits until the grid count grows by one.

I'm moving `addPicture(activity, choice, file)` and `picture(name, w, h)` into a common place, probably `JobTestBase`, which these tests already extend. That way the callers use them unqualified. This file's static imports for those two then have to go, because the methods will no longer exist where they point. In `AddTopicActivityTest` the `mediaStore()` call before the pictures is dropped. I still need to check that the shared setup covers the camera path, which renames the file to the scanned location. The max-count tests (three images, six images) should still hit their limit dialogs after repeated `addPicture` calls. Those tests are the real check that the shared helper behaves the same for both choices.